When no VM is placed and the configuration is empty, threshold power control should still treat the data center as idle and power down the last physical machine, just as it does when load is low. The CACTOS Y2 demo's AutoScaler should propose that same power-down. Otherwise an idle data center keeps every PM running.

The threshold power control already handles lightly loaded data centers. With three PMs and only VM3 on PM1, it plans "POWER DOWN PM3". With VM1 on PM1 it plans nothing. The case it probably gets wrong is the fully idle one, where the configuration has no mappings. The load figure is probably derived only from PMs that host something. With no such PM there is nothing to compare against the threshold, so the decision is probably skipped, or it fails. An empty configuration should mean zero load, which is the clearest reason to shed a machine. So I want the idle case to take the same power-down path as low load, not a separate special branch. The victim should be picked the same way: the last PM.

The AutoScaler in the cactosy2 demo probably reaches the power decision by its own route, so it needs the same treatment and a look at how it builds its actions. The test should pin down both entry points on two empty 8-core, 16 GB PMs. The plan string should be exactly "POWER DOWN PM2", and the AutoScaler's first action should render the same way.